Parsing a log line can fail outright when its code attribute holds a number too large for an int or something that isn't a number. One bad line should not break reading a whole log. Large numeric codes should be read correctly, and lines with unreadable codes treated as unparseable.

Right now the attribute loop in the log-line parser hands the code attribute to Integer.parseInt and passes the result to msg.setCode. Any value beyond int range, or any non-numeric text, throws a NumberFormatException that escapes the parser. I want to parse it with Long.parseLong so wide codes survive. I still need to check that setCode takes a long. If the value still fails to parse, I return null, which reports the line as unparseable rather than throwing. I prefer that to quietly substituting a default code, which would invent data. Callers of the parser need a look to make sure they already handle a null result.

While in this class I also make the millis-based constructor set time to null explicitly, next to the other fields it resets. That way it is clear time is left null there and millis is the field that carries the value.

Tests should cover a code above Integer.MAX_VALUE parsing correctly, a non-numeric code giving null, and an ordinary small code behaving as before.